The redeem screen's fragment builds with a pile of avoidable compiler and lint warnings. There is an unused import, and Boolean results are compared by identity against false. A non-null assertion is redundant, a local value is computed and never read, and a throwaway variable has a capitalised name. One event class is spelled out by its full package path inline. None of this changes what users see, but the noise hides real warnings and makes the file harder to read. The fragment should compile cleanly with identical behaviour for redeem lists, flash deals, login prompts and logout.

The fragment handles the redeem list, the flash-deal list and single-item lookups, and reacts to an invalid token by wiping Hawk and posting a profile-rebind event. All of that logic stays as it is. What I want to fix is how it is written: every issue here is a warning or readability problem, not a wrong result. So the bar for each edit is that it cannot change behaviour.

The two checks written as `TextUtils.isEmpty(redeemModel.itemId) === false` compare Booleans by identity. Kotlin flags identity equality on Boolean as deprecated. Because `isEmpty` returns a primitive boolean, the result matches plain negation. I'll write both as `!TextUtils.isEmpty(...)`. The branch bodies, which tag the first list entry with `itemType` and the flash-deal fields, don't change.

In the flash-deal window check, `currentTime!!.after(beginDate)` sits right next to `currentTime.before(endDate)`, which has no assertion. Before dropping the `!!`, I need to look at how `currentTime` is declared. If its type is non-null, the `!!` is dead weight and the compiler warns about it. If it is nullable, the second call only compiles because the first `!!` smart-casts it, and removing the assertion would break the build. I expect it is non-null, but the declaration decides. The truncation to minutes described in the comment and the strict after/before bounds stay exactly the same.

The logout path posts `com.adapter.oishi.EventBusModel.bindAllProfileEvent()` with its full package path. Its sibling events, `ChangeModeEvent`, `GetProfileInfoEvent` and `RefreshRedeemList`, are already imported from the same package. I'll import this one the same way and call it by its short name. `kotlin.jvm.JvmStatic` is imported but never used in the file, so it goes, along with the blank line that sat above it. In the not-logged-in click handler, `val dataModel = Gson().toJson(redeemModel)` is serialised and never read. It does work for nothing, so I'll delete it. I'm leaving the Gson import alone unless a check shows nothing else in the file uses it. Finally, `MyLayoutManager` is used once, right after it is created, and its name breaks Kotlin naming style. I'll pass the `LinearLayoutManager` straight to `recyclerView!!.layoutManager`, keeping the same orientation and reverse flag.

I'm leaving the other `!!` uses on `adapter` and `recyclerView`, and the `?:` precedence in the `is_limit_redeem` expression. Touching those would change semantics or need a closer look, which doesn't fit a warnings-only pass.

Since nothing is meant to change, tests should pin down current behaviour. A single-item lookup with a non-empty `itemId` should still tag the first entry with `itemType`, `isFlashDeal` and `validactivate`. An empty `itemId` should leave the list untouched. A flash-deal item should be included only when the truncated current time is strictly after `validbegin` and before `validend`. An invalid token should still clear stored data, post the rebind event and re-run `initial()`. Tapping an item while logged out should still open the login dialog with `GO_TO_LOGIN`. A clean build with fewer warnings is the other check.